The alarm helper's method for getting the receiver intent is named as though it builds a fresh intent on every call. In fact it hands back one shared intent, and extras put on it stay there for later calls. The name should say what the method really does, so callers are not misled about what they get back.

Today the proxy calls `createAlarmReceiver()` in both the SET_ALARM_ACTION and CANCEL_ALARM_ACTION branches and puts ALARM_FAKE_BEAN_PARAM on the result. The set branch stores marshalled bytes and the cancel branch stores the parcelable. The helper's doc comment says the method returns the shared `mAlarmIntent`, not a copy. So each put writes onto the same object, and whatever the last branch left there is still present for the next call. A name starting with "create" suggests the opposite, and that is the problem I want to fix. Renaming it to `getAlarmIntent()` makes the shared, accessor-like behaviour visible where it is called.

I could instead make the method return a new Intent copied from `mAlarmIntent`. That would change behaviour, though, and the documented contract is that it returns the shared instance, so this task is only a rename. Both call sites in the proxy need the new name. Any other callers of the old method elsewhere in the project still need a look, since they will not compile until they are updated. The comments say PendingIntent matching depends only on the request code and action, not extras. A test should check that setting and then cancelling an alarm for the same bean still goes through the same intent, with the same action and request code as before.